When a signed-in user's app is started with notification extras "type" and "data" but no "perfil", it takes the notification path that assumes a profile is given, instead of checking the session and opening the main screen. Only a complete notification (type, data and profile) should skip the normal start. Also, on the notification login path, the progress dialog should close on success, not only on failure.

With AppFactory.currentPerfil set, StartActivity treats any intent that has "type" and "data" as a notification. It sets AppFactory.notification and then calls isNotificationToProfileLogin to choose between opening MainActivity and a profile switch, both of which probably read the "perfil" extra. An intent without that extra should not go down this path. I will also require hasExtra("perfil") in the same condition, so a partial intent falls through to the usual session check and then to MainActivity. I prefer this to making the profile-switch code cope with a missing profile, because the notification branch only makes sense when a profile is present.

Separately, in the GetAsyncTask handler the success branch calls openMainActivityByNotification but leaves progressDialogChange showing, and the comment says only failure cancels it. I will cancel it before opening MainActivity and fix the comment to match. The test should start StartActivity with only "type" and "data" while signed in, settle, and expect MainActivity next.